Once calendar permission is granted, the calendar settings screen still shows a generic car-screen block. That block only reports a yes/no "presented" flag to its parent, so the parent cannot tell which settings page the user picked. The section should instead offer calendar-specific settings content and report the chosen settings destination upward, so navigation lands on the right page.

Right now SettingsCalendar wraps MainCarScreen in an AnimatedVisibility that is tied to viewModel.hasCalendarPermission(activity). It forwards MainCarScreen's onClose boolean straight into onScreenStateChanged, which is typed (Boolean) -> Unit. A boolean only says whether something is showing. It says nothing about where to go. The calendar section needs its own content, and that content should name a SettingsDestination. The other file already defines SettingsCalendarVisibilityContent as an AnimatedVisibilityScope extension taking onClose: (SettingsDestination) -> Unit. It also now aliases SelectCalendarDestination.INSTANCE as CalendarDismissAction, so it emits a real destination.

My plan is to import SettingsDestination here, change onScreenStateChanged to (SettingsDestination) -> Unit, and swap MainCarScreen for SettingsCalendarVisibilityContent inside the existing content lambda. That lambda already runs in the AnimatedVisibilityScope, so the extension resolves without extra wiring. I considered keeping the boolean and mapping it to a destination in the parent, but that just throws the information away and rebuilds it elsewhere. The visibility condition and the spacer stay as they are. Every caller of SettingsCalendar now has to pass a destination-typed lambda, and I still need to check those call sites. A test should pin two things: when permission is granted, the calendar content appears, and its action calls onScreenStateChanged with SelectCalendarDestination.